The two data classes in package m6 have opaque names, W1_2 and g_2. One is a linkable bank account (id and name) and the other is a detail row (text and optional icon). Readers have to open their doc comments to see what they are. Give them descriptive names, and have every user, including the UI tests, refer to them under those names.

Today m6 declares W1_2(id, name) and g_2(text, icon). Each has a doc comment that says what it really is, but the names say nothing. Callers reach these classes through several paths: A_2.b in the account picker, y_2.onAccountClick, the function reference u_2 (tag 29), ComposeHelpers.ResultDetailRow with its restart thunk t0_2 (tag 18), and the partnerAccount local in the accounts screen. I'm renaming the two classes to PartnerAccount and DetailRow. A typealias is the other option the code hints at, but it would keep both names around. Both classes are plain data classes with @JvmField properties, so a straight rename is enough. The fields and their order stay as they are.

The casts inside the `when` dispatchers are easy to miss. The compiler catches them, because a cast to a type that no longer exists fails to build. They still have to be updated together. In this test file, j23_accountPicker builds the account with PartnerAccount("acct_1", "Acme"). j29_rowClickAndIconFallback passes DetailRow("Row", null) to ResultDetailRow. Both tests should keep their behaviour: the picker still shows the account, and the row still counts clicks and falls back when the icon is null.